On a device with no crop app, choosing a profile photo from the gallery in My Data never updates the avatar. The photo is meant to be used uncropped in that case, but a gallery pick comes back as a content address, not a file on disk. The step that uploads it expects a real file at the path it is handed, so nothing reaches the server. Users on such devices cannot set a gallery photo as their avatar. The photo should be uploaded as it is, and a test should cover the whole flow from the photo options dialog to the server profile.

In ImageCropper, when no activity resolves the crop intent, the listener is called with the original uri and a File built from uri.getPath(). That works only for file addresses, such as a camera capture written to a file. A gallery pick through ACTION_GET_CONTENT returns a content uri. Its path is not a file-system location, so the File handed on points nowhere. As the comment I plan to add notes, the listeners read the photo from the address they are given, so the upload probably finds no file and nothing happens.

I could make each listener read from the uri through the content resolver. That spreads the fix over every caller, and they already agree on a file contract. Instead I stream the chosen photo through activity.getContentResolver().openInputStream into the same output file a real crop would write. Then the listener gets Uri.fromFile(output) and output, just as after a crop, and the downstream code stays as it is. Both file and content uris open through the resolver, so camera photos keep working on this path. An IOException while copying is logged and the listener is not called. That keeps a half-written file from going out as the avatar, though the user gets no feedback. That part still needs a look.

In ProfileScreensTest I am adding a Robolectric test that drives the real UI. It builds MyDataActivity and taps ivCircle. It then finds the dialog by PhotoOptionsDialog.TAG and clicks list item 1, which in this flow should be the gallery option. It checks that the started intent is ACTION_GET_CONTENT. Next it inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a 64x64 JPEG through openOutputStream. This gives a genuine content uri, which is the case that used to break.

The test delivers RESULT_OK with that uri and waits through Jobs.await until serverProfile().getAvatarUrl() is non-null. It pins down the outcome, an avatar on the server, rather than the internal copy. It relies on Robolectric having no crop activity registered, so the fallback branch is the one that runs. The new imports cover ContentValues, Bitmap, Uri, MediaStore, ListView, AlertDialog, OutputStream and PhotoOptionsDialog.